When a university search fails because the server is unreachable, the list's pull-to-refresh or load-more spinner keeps spinning even after the "服务器无法连接" toast appears. The list should stop its refresh or load-more indicator on failure so users can retry.

In SearchMatch, the request's failure callback `a(Throwable t)` only calls super, shows the toast and logs. Nothing tells `listView` that the request is over, so a pull-to-refresh or load-more that hits a connection error leaves the indicator running. The activity already tracks `loadMode`, which is compared against `refreshMode` and `loadMoreMode`. So in the failure path I stop whichever indicator matches: `stopRefresh()` for refresh and `stopLoadMore()` for load-more. Checking the mode avoids stopping the wrong one.

One gap: the text-change handler resets `universities`, sets `pageIndex = 1` and calls `searchUniversities`, but it never sets `loadMode`. A typed search could therefore inherit a stale load-more mode, and a failure would call the wrong stop. I'll set `loadMode = refreshMode` there too. The success path's handling probably needs a look as well. A test should confirm that a failed refresh, a failed load-more and a failed typed search each clear the right indicator.